The helpers in the product detail screen that toggle the "zzim" mark and the price alarm still check whether the response data is of the expected response type before reading it. The repository calls probably already return that type, so the checks do nothing except clutter the code and likely raise "always true" warnings. I want these helpers simplified so the intent is obvious, with exactly the same results for callers.

Today `setZzim` and the alarm helper call `coupangSetZzim` and `coupangSetAlarm` on `CoupangRepository`. Inside the `let`, each copies `it.data` into a local, tests it with `is ResponseSetZzim?` or `is ResponseSetAlarm?`, and only then reads `isZzim` or `isAlarm`, falling back to -1. If the repository already declares `data` with those nullable types, which is probably true, the check can never fail. It adds nothing and only gets in the way of reading the code. I'll read the field directly with a safe call and the `?: -1` fallback, and drop the two imports that no longer have a use.

The risk is that `data` is declared more loosely somewhere. In that case a direct `it.data?.isZzim` would not compile, so the build itself confirms my assumption, and I'll still check the two repository signatures. The edge cases must keep returning -1: a null response, null data, a null flag, and any exception, which the unchanged catch block logs. Otherwise the flag comes back unchanged, and callers treat 0 as unmarked and 1 as marked. The doc comment on `setZzim` mentions the type check, so I'll reword it. A test should cover both helpers: -1 for each null case and for a thrown exception, and 0 or 1 passed through unchanged.